Several callbacks across the app have parameter names that mislead readers. In this activity, signUpSuccess and appendGoldSuccess take three strings named as if they were Alipay, WeChat and balance payment info, which does not match what callers pass. Rename them so each name says what the value is. Payment and sign-up behaviour must stay exactly the same.

Right now signUpSuccess and appendGoldSuccess both take (aliPayInfo, weChatPayInfo, yuePayInfo). Each checks the first string with StringUtils.isEmpty, and if it is non-empty, starts a Runnable that builds a PayTask and calls payV2 with that string, logs the result, and posts a Message tagged SDK_PAY_FLAG. The other two names suggest per-channel payment payloads, but the values are probably a result code and a message, so anyone reading this would guess wrong. I rename the three to alipayResult, code and message. I am not touching any logic.

Java lets an override use different parameter names from its interface, so this compiles either way. I'll still check the declaring interface and the presenter so the names line up everywhere, since other files are getting the same cleanup. The anonymous Runnable captures the first parameter, and it stays effectively final after the rename, so the capture still works. Within this part, only the first value is read. I still need to check the rest of each method for uses of the old names. A test should confirm two things. A non-empty alipayResult still reaches payV2 unchanged. An empty one still skips the payment thread.